Two bugs on the personal exposé list screen. First, if the user pulls to refresh while an earlier page request is still in flight, that stale response can land after the list has been cleared and get appended to the new list. The result is duplicated or out-of-order items and a wrong paging cursor. Stale results from before a refresh should be ignored. Second, tapping like updates the heart icon and count right away. If the server then rejects the like or the request fails, the UI keeps showing the optimistic state. A failed like should restore the previous liked state and count.

Right now getPersonExposeList fires model.getAskLawExposeBeanList(currentRpId, 10). Its success callback first turns off either loadingMoreEvent or refreshEvent, then appends the results to items and advances currentRpId. The refresh path resets currentRpId to "", clears items and requests again. Nothing connects a response to the request cycle that produced it. A load-more started before the refresh can therefore finish afterwards and append old data to the fresh list, or move the cursor away from the first page. The like handler does the same kind of thing. It flips askLawLikeBean's liked flag, count, likeBgOb and likeCountOb locally, then calls addAskLawLike. The response and error handlers for that call do nothing to the UI except show a toast on error, and the comment next to the call says outright that the response does not touch likeCountOb or likeBgOb.

For the list, I'll keep a counter that the refresh path increments right where it clears the cursor and items. Each request captures the counter's value when it starts, and the callback drops the result if the value has changed since. Disposing the old subscription would also work, but this view model binds subscriptions through doOnSubscribe into the base class's lifecycle handling, which is a broader change. The counter is small and local. I'll put the generation check after the loadingMoreEvent/refreshEvent reset. That way a stale load-more still clears its spinner, and a request cancelled by a refresh can't leave the load-more indicator stuck. The error callback probably needs no generation check, since it only resets indicators and shows a toast, but I should confirm that.

For the like, I'll add a revert that inverts whatever state askLawLikeBean is in now. If it is liked, it becomes unliked with count minus one and the plain heart icon. Otherwise it becomes liked with count plus one and the white heart icon. Both branches then push the count into likeCountOb. Both the non-"0" response code and the throwable path call it. The revert assumes no second tap happened while the request was in flight. A rapid double tap could toggle the wrong way, which is worth noting. I'll update the comment near the call to say that a failure reverts the state.

Tests should cover several things. With a load-more outstanding, trigger a refresh and then complete the old request: items must contain only first-page data and currentRpId must not move, and the loading-more indicator must still turn off. A like followed by an error or a non-"0" code should restore the original liked flag, count, likeBgOb and likeCountOb. A like that returns code "0" should leave the optimistic state in place.